When a page opens a schema link whose query mixes parameters that the schema's "rules" rename with parameters they don't mention, such as drugNews?key1=7&from=news, none are renamed. The target page never gets drugId. Renamed parameters should be renamed and the rest passed through.

The renaming function loads every schema from getSchema() and, for each entry in params, looks up the new name with getString on the schema's "rules" object. getString throws when the key has no rule. The surrounding try catches that and returns the original map unchanged. So a single unmapped parameter, like "from", cancels the renaming of every other parameter. The old comment even records this as intended. That is the bug: key1 never becomes drugId.

I'll switch the lookup to optString(key, null), so a missing rule yields null. The existing newKey != null branch then skips it, and per the updated comment that key is kept as it is. I'm not narrowing the catch or checking has(key) separately, because the optional lookup is the smallest change and leaves the outer error handling alone. For example, a schema missing from the table still falls back to the original map. I should check what optString returns for a rule whose value is explicit JSON null. It probably comes back as the text "null" and not null. The test should load drugNews with key1 mapped to drugId, call schemeMethods with key1=7&from=news, and assert the opened URL has both drugId=7 and from=news.